The generated factory classes wrap provider results with a mix of Providers helpers: wrap, provide, of, unwrap and checkNotNull. Nobody can say which ones reject a null from a provides method. Every factory should apply one consistent not-null check on the provided value, so a null fails immediately with a clear cause.

Right now ProvidedNotificationBarSettingFactory.provide passes the result of ViewModelFactories3.provideNotificationBarSetting through Providers.wrap. Its siblings use Providers.provide, Providers.of, Providers.unwrap or Providers.checkNotNull for the same job. Apart from checkNotNull, their names don't say whether they null-check, and the difference across factories suggests they were picked case by case. Dagger already ships Preconditions.checkNotNullFromProvides, which exists for exactly this: it rejects a null coming out of a provides method with a descriptive message. Switching to it makes the intent explicit. Keeping one of the Providers helpers and auditing it would still leave five names for one job.

I'll import dagger.internal.Preconditions and replace the wrapper call. In each sibling factory I'll also update any Javadoc that names the old helper, so the docs stay accurate. The method signatures and return types stay the same. A test should check that a non-null value from ViewModelFactories3 comes back unchanged and that a null one throws right away. Once every caller is migrated, the Providers helpers may be unused. I still need to check that.